The ELV helper class that builds and parses framed upload packets is hard to read. It is full of throwaway locals that exist only to be returned on the next line. The decoder reads its two header fields through variables named wrap, wrap2, asIntBuffer and asIntBuffer2, so nothing says which one is the type and which one is the length. As part of a general readability pass on the SDK, this class should read clearly. Its behaviour and public methods must stay exactly the same, because callers depend on the byte format.

Today encode writes the header, copies the payload in after position 8, rewinds, and then stores bf.array() in a local only to return it. The decoder first checks that the data is long enough for a header. It then wraps the four bytes at begin and the four at begin + 4, reads each as a big-endian int, and rejects a length that is negative or larger than data.length - begin - 8. The trouble is the naming. The first buffer holds the type and the second holds the length, yet the names wrap and wrap2 make a reader work that out from the offsets. paramUpload, dataUpload and dataFinish each put encode's result in a variable called encode and return it.

I want to rename the buffers so each one says what it holds: typeBytes and typeBuffer for the type, lengthBytes and lengthBuffer for the length. I will also return expressions directly instead of through a temporary. I considered merging the two header reads into one ByteBuffer read with getInt at two offsets. That would change how the reads work, not just what they are called, so I am keeping the two separate wraps. Byte order, offsets, the bounds check and the null returns all stay as they are.

Nothing outside this class should need to change, because no signatures move. The same kind of cleanup is going into the Status enum lookup and the JS interface at the same time. A round-trip test should pin the behaviour down. dataFinish should still give 8 bytes with type 0x12 and length 0. A paramUpload payload should decode back to the same type and bytes. Decoding should still return null for a buffer shorter than a header and for a length field that runs past the data.